On the loudspeaker guide screen, "revert" does not restore the speaker's original output gain. The gain is fetched again every time the screen regains focus, for example after a dialog closes. Each fetch overwrites the remembered starting value with whatever the user last sent, so reverting keeps the user's change. If no gain was ever received, reverting pushes 0 to the device. Revert should restore the value first read from the device, and it should send nothing if no value was ever read.

The output-gain response handler currently assigns `jsonObject.getInt("v")` straight into `default_Progress` and then updates `tv_quota` and `sb_quota`. Because this fetch runs on every focus gain, the "default" is really "the last value the device reported". Suppose the device reports 8 and the user moves the bar to 12, which is sent. If the gain is then re-read after a dialog closes, `default_Progress` becomes 12. `saveProgress`, which is the revert path, then writes 12 back. Worse, `default_Progress` starts at the int default of 0. If no response has arrived yet, `saveProgress` sends 0 as the output gain.

I'm adding a boolean that records whether the first gain has been captured. Only the first response sets `default_Progress`. Every response still updates the text and the seek bar with the fetched value, so the UI keeps reflecting the device. I could instead move the fetch to onCreate, but the refresh on focus is useful for keeping the bar current, so I'm keeping it and just latching the default. `saveProgress` returns early when nothing was loaded, so it sends no request and leaves the UI unchanged.

A test should check that a second output-gain response after the user has sent a new value does not change what revert sends. It should also check that revert before any response sends no request. The existing quirk where a "v" entry without "k" ends the loop stays as it is.